The fifth "me" tab on the main screen (route /module_user/personal) cannot be reached because the module_user route group is not registered in the app's root router. Tapping that tab should open the user page and show the logged-in user's details as the server reports them.

Today ARouter$$Root$$app registers a short list of groups: module_address, module_serve, module_third_party_login and a few others. The rest sit commented out beneath a note saying they wait on the excluded-sources list for the classes they name. module_user is one of those commented-out groups, so any lookup under /module_user has no group table to resolve against. The fix the note itself asks for is to move the module_user line above the comment once its group table and the classes it names are in the build. Hand-wiring the fragment some other way would work around the router. The other files in this change probably bring ARouter$$Group$$module_user and the user fragment into the build, but I still need to check that every class the group table names is included, or the root class won't compile.

module_user_medal and module_user_score are separate groups and stay commented out. A test should start MainActivity against a backend that holds the user, click llUser, and then pin down three things: vpMain lands on index 4, that page is a UserFragment, and user_nick_name shows the server's nickname instead of the stale one saved locally.